The page-selection detail store no longer builds against the current product-page state and update types. It refers to state fields and update properties by names those types no longer use. It also relies on per-update helpers to change products, and it declares its state flow as an override. The store should build again and keep its behaviour. Each update should replace only its own part of the page state. Every product change should reach the products in each constructor block. Until this is fixed, the page-selection screen cannot be built or shipped.

Today the store takes a ProductPageUpdate and folds it into a MutableStateFlow of ProductPageState. An error sets isLoading to false along with the error. The bottom-sheet, paging, page-selection and products-map updates each copy a single field. Every ProductUpdate goes through handleProductUpdate, which passes a transform to updateProducts. That function maps over every list in the products map and writes the result back. The per-product work is delegated to an applyTo method on each update subtype.

The cause is drift between this file and the types it uses. It copies bottomSheet, productsPaging and productsMap. The state now calls these noAuthBtmSheetType, nonConstructorPaging and constructorBlocksProductMap. The paging update's payload is now called paging. ProductPageUpdate is used without being imported from app.productpage2. stateFlow is marked override, which probably means EventSink no longer declares it, so the modifier has to go while the public property stays. The applyTo calls probably no longer resolve on the update types. That needs a check, but each call site already has what it needs: the product ID, the flag or new state, and ProductDomain's own change methods.

The helpers could come back as extension functions next to the update types. I would rather write each transform inline in the when branch. It is one short map per case, and the reader sees at the branch which ProductDomain method runs for which update. The single-ID cases use the same shape: a product whose bkId equals update.productID is replaced, and all others are returned unchanged. This covers the in-cart, in-favorite, subscribed and single state updates, which call changeBookmarkLoading, changeBookmarkState, changeProductActionLoading and changeProductState. The flag or new state goes in unchanged. FavoriteProductsUpdated touches every product and sets its bookmark state from whether its bkId is in favoriteProductsIDs. Products that dropped out of the set get cleared, not left as they were. ProductStatesUpdated looks each product up by bkId in update.products and leaves it alone when there is no entry. ProductsAttractionUpdated takes the last pair whose first element equals the product's bkId. When the same ID appears twice, the later value wins, and a product with no pair is unchanged.

Edge cases. An empty constructorBlocksProductMap leaves the transform uncalled, as the doc comment on updateProducts says. mapValues keeps the block keys as they are. The non-product branches only change field names, so their replace-one-field behaviour and the loading reset on error stay as they are. updateProducts still reads stateFlow.value before calling update and does not fold the transform inside the update lambda. This work only renames the field it reads and writes.

Other places need a look. Code that reached stateFlow through the EventSink type may no longer compile. Anything that built ProductPageUpdate.PagingUpdate with the old property name needs updating. Callers that went through the old applyTo helpers, if any are left, need checking too. The dashboard code is dropping its imports of PageSelectionStore and ProductPageUpdate, so what still constructs this store needs checking.

A test should pin down the following. Each non-product update changes exactly its renamed field, and an error also clears isLoading. A single-ID update changes only the product with the matching bkId, in every block. FavoriteProductsUpdated both sets and clears bookmark state. For a duplicated ID in the attraction list, the last pair wins. A ProductStatesUpdated map without an entry leaves that product as it was. An empty products map stays empty.